The product and company list adapters look up their child views through R.ViewId instead of the standard R.id class. Android generates view IDs under R.id, so these lookups probably do not compile, and the lists cannot build or render. Every view lookup in these adapters should resolve against the real generated IDs. The rows must keep their current behaviour: the same fields, visibility toggles and click targets.

In this ListView adapter, getView inflates item_product_merchan_p. It then fetches ll_one, ll_two, iv_product_2, tv_product_2, tv_product_company, tv_product_type and tv_product_date through ViewHolder.get using R.ViewId constants, and hides ll_one because only the ll_two block applies here. The IDs in that layout are generated under R.id, so R.ViewId is probably not a real class, and each reference is likely a build break. It is unclear how that qualifier got in. I could add some alias class to keep R.ViewId working, but that would hide the real generated IDs behind an indirection for no benefit. Pointing each reference at R.id is the direct fix and keeps the existing ID names.

The same mistake sits in the sibling adapters that use this layout: the company list adapter and the two recycler adapters. I change all of them together so the project compiles as a whole. The recycler adapters also reference line, iv_product, tv_product and ll_root. Those IDs need to exist in the layout under R.id, so I'll check that. The rest of the project still needs a search for any remaining R.ViewId use. Nothing in the logic changes: visibility handling, image loading, text content and click listeners stay as they are. A sensible check is that the build succeeds and that a row inflated in each adapter finds non-null views for every ID it asks for.